The test harness can only start the IAM stub over plain HTTP and can only launch the client program with default JVM settings, so the client's "secure Y" mode, which sends every request over HTTPS, has no coverage. The tests should be able to exercise that mode end to end against a local HTTPS server that the client is made to trust.

Today the StandIn constructor always calls iamstub.IamServerStub.start(0), which gives a plain HTTP server on a free port. StandIn.run builds a java command of java.home's bin/java, then -cp with the current class path, then the main class and arguments. There is no place for JVM options. To test secure mode I need two things: an HTTPS stub, and a child JVM that trusts its certificate through javax.net.ssl.trustStore and trustStorePassword system properties. Those properties only take effect if they come before the main class on the command line.

I will add a constructor that takes a keystore path, with password "changeit". When the path is null it falls back to the existing start(0). The no-arg constructor delegates to it, so current callers behave as they do now. This relies on an overload of IamServerStub.start that takes a keystore and password, which still needs a look on the stub side. For the client I will add runWith(jvmOptions, mainClass, args), which inserts the options between the java binary and -cp. run then forwards to it with an empty array. That is simpler than changing every existing call site. A RulesTest case will generate a PKCS12 key with keytool using SAN dns:localhost, and run the client with secure Y against that stub. It checks for exit code 0 and TestIamUsers:PASS, and stops the server and deletes the keystore in a finally block.